When the server returns a child's profile whose sex is "0" or null, the profile editing screen should show no sex as chosen. Saving should then be refused with the prompt "请选择宝宝的性别", so a sex the parent never picked is not saved silently.

The profile screen fills its fields from the reply passed to onGetResult. I still need to check how it reads "sex". My guess is that it treats any value other than the boy's as a girl, which would show the girl choice marked. A null might also fail outright when the code calls equals on it. In both cases the "no sex chosen" check at submit never runs for these profiles. The fix is to mark a sex only when the value is one the screen knows. For "0", for null and for anything else, no choice is marked and nothing is recorded as picked, so the existing submit check fires.

For the test, serverGone makes the screen's own request go unanswered, so I can hand onGetResult a reply directly. I loop over a quoted "0" and a JSON null, opening a fresh profile from the settings screen each time. For each one I assert that img_regist_rbt_grli_bg stays GONE and that submit returns "请选择宝宝的性别".